The weight trend screen cannot show earlier months stored in the cloud. When the user steps back to a month that has no local weight records, the cloud's weight entries (type 3) come back as raw items instead of weight records, so the chart stays empty. Cloud weight history should load into the trend like blood pressure and blood sugar history already do.

Today `RecordListHandler` turns cloud list items into local objects only for type 1 (blood pressure, into `BtbpRecord`) and type 2 (blood sugar in 0.1 mmol/L, into `BtbpSummary`). Any other type falls into the final branch and is added to `records` as the raw item. The weight trend's previous-month listener casts entries in `trend.data` to `WeightRecord` and reads `getTime()`, so a raw item from a type 3 result cannot be used there. The fix is a type 3 branch in the same chain, matching how the other two types are handled, instead of converting later in the trend screen. Each screen would then need to know the cloud field layout, and this handler is where that knowledge already lives.

The cloud sends weight in units of 0.01 kg. I divide by 100 and format the result with the same `DateParser.format` helper the scale code uses elsewhere, so 7250 should become "72.5". I copy `id`, the shared `time` and `week`, and set upload to "1" because the record already lives in the cloud. `WeightRecord` gets a `height` field for the cm value, which is not stored in the table. `Integer.parseInt` throws if weight is missing, the same risk the type 2 branch already takes with its fields. BMI probably comes from elsewhere using height, and I still need to check where. A test should post last month's weight, step back on the trend screen, and check that the loaded record's weight is "72.5", that its BMI is "25.1", and that the date label shows the previous month.